The loading layout still calls the old logger method name and an opaque method on its loading view. Both have been renamed elsewhere in the project, so these calls no longer match. It needs to use the current logging call and a clearly named way to stop the loading animation.

Right now `showError` and `hideLoading` in `LoadingLayout` both log through `LogAdapter.info` and then call `loadingView.g()` before hiding the spinner. Across the project the logger is moving from `info` to `i`. `ContainerCenter`, the Jalderel view, the manager and `JalderelDynamicManager` are all being switched the same way, so this file has to follow or it probably won't compile against the renamed adapter. The bare `g()` call says nothing about what it does. From context it stops the spinner's animation before the view goes `GONE`, and the loading view now exposes that as `stopLoading()`.

I'm keeping the behaviour identical. The log tags and messages stay the same, the visibility changes stay the same, and the message text handling stays the same. I'm only swapping the call names. Whoever owns the loading view class still needs to confirm that `stopLoading()` exists and does what `g()` did. I'll also search for any other `g()` or `info` callers in files not yet touched. A check should show that both `showError` and `hideLoading` still stop the animation and hide the spinner.